Product avatars currently show too few initials when a name contains digits or other stripped characters. "Kopi Susu 2 Gelas" yields "KS" instead of "KSG". Up to three initials should come from the first three real words, and every list that draws these avatars should agree.

In the product adapter, the name is first reduced to ASCII letters and spaces and then split on single spaces. That leaves empty tokens wherever a stripped character sat between two spaces. The loop raises idx for those empty tokens as well as for real words, and it stops taking letters once idx goes past 2. So the empty tokens use up slots. "Kopi Susu 2 Gelas" splits into Kopi, Susu, "" and Gelas, and the result is only "KS". The fix is to raise idx only when an initial is actually added. The whole condition then becomes "non-empty and idx < 3", and the separate branch that only counted goes away.

I could filter blanks with a regex split on one or more spaces instead. However, a leading space would still produce an empty first token, so counting only real words is simpler. It does not match how the other adapters currently read. The same counting fix is needed in the other adapters that build initials, and each of their comments should now describe the new "KSG" result. A test should cover "Kopi Susu 2 Gelas" giving "KSG", names with more than three words still capped at three letters, and a name with no letters giving an empty string.